The test helper `ScreenWith` hard-codes the trial-remaining time to zero and activation to false when it builds `MainScreen`. Because of that, UI tests cannot show the trial line updating as the remaining time runs out or once the app is activated. Tests need to be able to set both values.

`ScreenWith` is a thin wrapper that calls `MainScreen` with positional arguments. Most of those arguments are fixed placeholders. Among them are `0L` for the trial's remaining milliseconds and `false` for activation, sitting just after the two empty lambdas. So every test that renders through this helper sees the same trial state. I want a desktop Compose test that holds `remaining` and `activated` in mutable state. It should check that the line reads "Free trial: 1 hours left", that it switches to the expired text along with the enter-code prompt, and that the prompt goes away once the app is activated. That test needs these two inputs exposed.

The smallest fix is to add `trialRemainingMs: Long = 0L` and `isActivated: Boolean = false` as parameters with defaults equal to the current placeholders. Those two values then go into the same positional slots. Existing callers keep behaving exactly as before. I'm not restructuring the long positional call into named arguments. That would be a larger change and is unrelated to this need.